Setting a formatted numeric field to text that cannot be parsed as a number, such as "1.2.3" for an account's Revenue, silently stores zero instead of failing. Malformed input should raise a SiebelException and leave the field's existing value unchanged, so bad data doesn't quietly overwrite real amounts.

Today CSSNumber's string parsing catches the NumberFormatException from Double.valueOf and sets rvalue to 0. It then calls setValue, so garbage text becomes a non-null zero with no error. That is why setFormattedFieldValue("Revenue", "1.2.3") would wipe the 2000.25 already there. I could add a check at the business component layer, but the parse happens inside the number datum. Failing there catches every path that feeds text into a number. In the catch block I set m_value to 0, mark m_bNull true, call setError(true) and throw a CSSException with code 7668133. I still need to check that the exception surfaces as a SiebelException to callers. I also need to check that the field keeps its old value, which probably depends on the datum being a scratch copy rather than the stored one.

The test in BusCompTest pins down both things. setFormattedFieldValue with "1.2.3" throws a SiebelException, and getFieldValue("Revenue") still returns "2000.25" afterward. This sits beside the existing check that setFieldValue("Employees", "many") throws.